The color palette panel's names point the wrong way, which makes it hard to follow. The method that hooks the panel's swatches, button and brushes up to the root scene is called "detach", and the one that unhooks them is called "attach". PaintScene calls them backwards-looking as a result. The sprite that applies a rainbow filter is called a close button, in the panel and in its listener's doc. The brush count is also a bare 4, apart from the table of brush positions. The names should say what the code does, and the count should follow that table. Behaviour stays the same.

Right now ColorPalettePanel has a method named detachAll. It loops over every swatch and passes each one to GameContext.rootScene.a, then passes closeButton, and passes the brushes only when brushesVisible is true. attachAll does the mirror image with rootScene.b and always passes every brush. PaintScene.attachControls calls detachAll while hooking up its own brushes with rootScene.a, and the teardown path calls attachAll next to a run of rootScene.b calls. So the a calls register touch areas and the b calls unregister them, and the two panel names are the reverse of what each method does. Anyone reading attachControls sees it "detach" the panel, which is confusing.

The field closeButton has the same problem. It is built from GameContext.dataStore.rainbow and gets a PaletteListener. That listener's own doc says a click swaps the scene filter for a RainbowFilter. Nothing about it closes anything. I am naming it rainbowButton and updating the PaletteListener doc and the getPanelHeight javadoc to match.

For the methods I am choosing registerTouchAreas and unregisterTouchAreas over simply swapping attach and detach. Attach in this engine more likely means adding a child entity, as paletteArea.a(rainbowButton) does. Reusing that word for touch-area registration would stay ambiguous. The new names state what the calls do. The javadoc that contrasts the two methods has to name the renamed partner. It keeps its point: brushes are skipped while hidden, but the unregister path always passes them. I am leaving that asymmetry as it is. Removing a touch area that was never registered is probably harmless, but that needs a look in the scene code.

The brushes array is sized with a literal 4. Brush placement probably reads BRUSH_POINTS. If that table ever changes length while the literal stays, the loop could go out of bounds or leave brushes unplaced. Sizing the array as BRUSH_POINTS.length ties the two together. I should confirm BRUSH_POINTS has exactly four entries today, so the brush count does not change.

Other files need the matching edits. PaintScene's two call sites move to the new method names, and the PaletteListener comment changes. I should search the project for any other callers of detachAll or attachAll, or any other use of closeButton, so nothing is left pointing at an old name. getPanelHeight keeps its logic. It uses the brush area's bottom when brushes are shown and the rainbow button's bottom otherwise. Only the field it reads is renamed.

A test should pin down that behaviour is unchanged. After attachControls, every swatch and the rainbow button should be registered with the root scene, and brushes only if brushesVisible is set. After teardown, all of them should be unregistered. The panel should build one brush per entry in BRUSH_POINTS. getPanelHeight should return the same values as before in both the visible and hidden brush states.